The login screen no longer compiles. Shared pieces it builds on have been changed: the API result callback is now an interface instead of a class, and the permission-result override has a different signature. LoginActivity has to be brought in line with those changes so that the module builds again. Login and permission handling should keep working exactly as they do now.

LoginActivity creates two anonymous objects, loginCallback and checkConnectionCallback. Both extend BaseAPIModelResultCallback<LoginModel> by calling its constructor. BaseAPIModelResultCallback is now an interface, so that call fails. The fix is to implement it with no parentheses, the same way the other call sites in HomeFragment, SettingsFragment and OffPasswordFragment are being updated. Their overrides stay as they are. onApiCallSuccess still saves the user model in one callback and finishes after login in the other. If the interface gives default bodies for its other methods, nothing more is needed here. I should check that, since the old class may have supplied bodies these objects relied on.

onRequestPermissionsResult is declared with Array<String?>, which does not match the platform override. I'll change it to Array<out String>. It passes permissions straight to viewModel.onRequestPermissionResult, so that method's parameter type probably needs a look too, because PermissionViewModel's callback signatures are shifting. No new logic is added, so successful compilation is the main check. A quick test could confirm that a successful login still saves the model and that permission results still reach the view model.